The video cutting screen has leftover redundant casts around the frame strip spacing setup and the range seek bar setup. They make the code noisier without changing what it does. The code should read cleanly, and the trimming behaviour should stay exactly as it is.

In CutVideoActivity, two casts add nothing. When the frame RecyclerView gets its SpacingItemDecoration, leftOffset is cast with (int). That cast is probably a no-op, but I still need to confirm that leftOffset is already an int, or at least a type the SpacingItemDecoration constructor accepts. If it were a float or double and the constructor only took int, dropping the cast would break the build or change the rounding. In the RangeSeekBar<Integer> setup, maxValue is declared as int from durationMs. Explicitly boxing it to Integer for setRangeValues is unnecessary because autoboxing does the same, and setSelectedMaxValue already receives it without a cast.

I'm only removing the casts and leaving the logic alone. The frameCount - 10 check and the min/max values stay the same. Related cleanups elsewhere, such as clearer parameter and variable names, fit the same tidy-up. A test should confirm that the project compiles, that the frame spacing looks the same, and that the seek bar still spans from minValue to the video duration.